The decoder priority preference is stored as app.settings.PlayerMode and has its own screen and save path, separate from the other preference screens. It should use the shared decoder option type and the common preference dialog flow, and choosing "Prefer app" should still save and close the dialog.

Right now the decoder screen, DecoderPreferencesScreen in PlayerScreenKt, reads PlayerUiState.option7 as a PlayerMode. It opens its options dialog through the player view model's SelectionState. A choice runs SetDecoderTask, which calls the setDecoderPriority extension. That extension copies PlayerUiState with the mode and clears mask bit 7. I am moving the screen into the settings navigation: it will show the dialog from PreferenceViewModel.uiState and build its options through SettingsNavGraphBuilder kind 9. Option7 will be typed as ha.e_2, following the PlayerUiState doc. After that, setDecoderPriority and its PlayerMode import have no callers here, so I delete them rather than keep a second write path that targets the old enum.

The other helpers in this file, setControllerTimeout and setLongPressSpeed, stay as they are. SetDecoderTask probably needs removing too, and any remaining PlayerMode references need a look. The screen test should pin down that clicking "Prefer app" stores ha.e_2.PREFER_APP in option7, that no AlertDialog remains open, and that the row under "Decoder priority" reads "Prefer app".